VirtualNumberRegistrationActivity still pulls its app-utility helper, its registration callback and its phone-number normalizer from the old app.core.dialer packages. The other screens in the app have moved to the consolidated helpers. This activity should do the same, so that it keeps compiling and behaves the same as before.

The activity imports AppUtils from app.core.dialer.common.util.permission, RegistrationCallback from app.core.dialer.signup, and PhoneNumberHelper from app.core.dialer.util. When it fills the number field, it takes the first detected line, phoneNumbers.get(0), and normalizes it with PhoneNumberHelper.normalizeNumberCached, passing Integer.parseInt(country.dialCode). Neighbouring classes already point at the consolidated homes: app.dialer.ui.AppUtils and app.chat.media.AppUtils. So I repoint the AppUtils import to app.chat.media.AppUtils and the RegistrationCallback import to app.signup.listeners, next to SalamServerClient.

The number normalizer probably now lives on app.dialer.ui.AppUtils. That class's simple name clashes with the imported app.chat.media.AppUtils, so I call it fully qualified rather than import both, and I drop the PhoneNumberHelper import. I still need to check that the new class has normalizeNumberCached with the same (String, int) signature and the same caching behaviour.

Behaviour has to stay identical. A non-numeric dialCode still throws NumberFormatException, and the dial-code prefix is still stripped afterwards. A test should pin that dialCode "996" with input normalizing to "996555123456" leaves "555123456" in the field.